Frame extraction in TemplatePlayerImpl picks its dispatcher through an unclear import, kotlinx.coroutines.b1_2, calling b1_2.a(). Nobody can tell which thread pool the blocking frame work runs on. It should name the standard dispatcher plainly, matching the rest of the codebase, without changing behaviour.

Today extractFrames wraps its body in withContext(b1_2.a()). The import kotlinx.coroutines.b1_2 is not a name anyone recognises, so a reader has to guess which pool grabs frames at a tenth of displaySize. The same unclear pattern shows up around the project: Dispatchers.a() in the clip editor and Debounce, and b1_2.b() or b1.b() in the thumbnail helper and use cases. Those are being moved to Dispatchers.IO for a() and Dispatchers.Default for b(). By that same mapping, a() here is probably IO. That also fits the work, since frame grabbing blocks on decoding rather than doing pure CPU work.

So I swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO. I leave the scale, the size maths and the return type alone. The main risk is picking the wrong pool, so I should confirm what a() resolved to before I commit to IO. A test should check that extractFrames still runs off the caller's thread and returns one bitmap per timestamp at the reduced size.